AdLog carries duplicate names for the same checks. isReleaseMode mirrors isLogDisabled, isTestMode mirrors isDebug, and readFile mirrors readTestFile. Callers mix them freely, which makes the logging and test-mode API confusing. I want one name per behaviour, with every caller using that name.

AdLog exposes isLogDisabled, isDebug and readTestFile, plus three wrappers that just forward to them. isReleaseMode calls isLogDisabled, isTestMode calls isDebug, and readFile calls readTestFile. Callers pick whichever name they like. CommonSceneAdManager and CombinationAdLayout use isReleaseMode, ABTestNetworkController uses isTestMode, and BannerAdManager uses readFile. I'll delete the wrappers instead of marking them deprecated. They add no behaviour, and keeping them invites the drift to come back. The same cleanup covers AbTestUtils (getAbTestUid, getCurrentActivity) and the SdkConfig and config setter names in the manager classes.

Every caller has to move to the kept name. The compiler will catch any I miss, so the rest of the project still needs a full build. Behaviour should stay the same, because each wrapper only forwarded to the kept method. CombinationAdLayout.debugEnabled is still computed once at class load from the negated log-disabled check. No new tests are needed. The existing ones should still pass, and a build confirms that no references to the old names remain.